In the planning fragment, the spinner bound to the city view is held in a field called `category`, and the day counter's click handlers use a temporary called `myNumber`. Both names are misleading. They should say what they hold, a city and a number of days, so the code is easier to follow.

The fragment binds `R.id.city` to a field named `category`. It fills that field with the "Cities" list and later reads the selected item into the "city" intent extra, so the name is simply wrong. I'm renaming the field to `city`. The generated view binding assigns and clears the target field by name, so it has to follow in both places: the bind constructor, including its "field 'city'" error string, and the unbind method. Otherwise it won't compile. Any other class that touches `category` on this fragment still needs a look.

In the plus and minus listeners, `myNumber` becomes `days`. The logic does not change. The parse still throws on non-numeric text, and the clamp still shows 0 when the result is below 0. A test only needs to pin the existing behaviour: the spinner binds and the extra carries its selection, plus increments, and minus never goes below zero.